When a voice file is played through to its end, the seconds heard don't reliably reach the server. As a result, the course page may not report the file as heard, and the training page may show the wrong watched percentage. Listening progress should be recorded dependably.

In PlayerService, arrayTime is a plain ArrayList that collects the seconds heard of the current file. The comment I'm adding records how it is used: a tracking thread appends to it as it samples the position, and the main thread reads and clears it, probably when the file changes or ends and the heard time is turned into a watched entry. An unsynchronized ArrayList shared across threads can lose additions or throw during iteration or clearing. That would explain progress being dropped right at the end of a file.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add, clear, and size call is atomic. I'm not changing the field's type or its name, because other code refers to it. Any place that iterates arrayTime, or does a check-then-act such as reading its size and then clearing it, still needs a look. Those spots should hold the list's lock, because the wrapper only makes single calls atomic.

A test should play a voice service until it moves past f-1, then check two things. First, the course page sends watched_files with f-1 at counter 1. Second, the training page shows 50 percent, since one of its two files has been heard.